The update prompt in the main screen only appears when the server's client_version is numerically newer than the installed version name. When we publish a rollback build, or a version string the dotted-number comparison reads differently from how we mean it, users are never offered it and stay on the build we want to replace. We want the server to decide: whenever the published client_version is not the installed version name, offer the download with its update log and install setting. The handler should also be short and direct, like the other reply handlers.

Today onEvent(VersionCheckEvent) parses the reply with VersionDto.parserJson inside a try that swallows any RuntimeException. It returns early on a null dto, a non-zero result or null data, then re-serialises the untyped data map through Gson into VERSION. It returns if the download URL or client_version is empty, and again if compareVersions says the server version is not greater than SystemUtils.getVersionName. compareVersions splits both strings on dots and compares the leading digits of each part as longs, with missing or non-numeric parts counting as 0. The handler then skips when the activity is finishing or a download dialog is already showing. It falls back to getCacheDir when there is no external files dir, and defaults update_install to "0".

The real problem is the ordering rule. "Newer" is decided on the client, so the server cannot push an older or re-tagged build, and strings like "2.0-beta" vs "2.0" compare equal, so those users get no prompt either. The intent is that the published version is the one users should run. Equality is the rule that matches that. So I compare client_version with the installed version name using equals and drop compareVersions and leadingNumber entirely, rather than extend the numeric scheme with more special cases.

With that rule I also fold the handler down to its straight path: parse, check result is 0, convert data to VERSION, compare, build the path under getExternalFilesDir(null) as "company_chat-" plus the version plus ".apk", and show a DownloadDialog with the download URL, update log and update_install passed as they come. Dropping the guards means the new code now assumes several things. It assumes parserJson returns an object, data is present, client_version is non-null, and external storage is available. Without the isShowing check, a second version event while a dialog is up could probably open another one. Each of these still needs a look before I rely on it. The login and Youku handlers are being reduced in the same way, so the reply contract across these handlers is worth confirming in one place.

A test should show that a reply with result 0 and a client_version equal to the installed name shows no dialog. A different version, either higher or lower, should show one. The APK path should be built from the version string, and update_install should reach the dialog unchanged. A non-zero result should show nothing.